In the merchant coupon list, a coupon in the rejected state shows its name in grey, and that is intended. The grey then sticks. When a row that showed a rejected coupon is scrolled and reused for a coupon in another state, the name stays grey. Names should be grey only for rejected coupons and show their normal colour in every other state, however the list is scrolled.

The adapter's convert method sets the name text and then switches on the coupon state. Only the rejected branch calls setTextColor on tv_mycoupon_merchan_name with #999999, and the existing comment says plainly that no other case resets the name colour. Because BaseQuickAdapter recycles view holders, a view greyed for a rejected item keeps that colour when it is bound to a pending or approved coupon. That is the bug. I could add an explicit name colour to every other branch, but that copies a colour value into several places and breaks again whenever a new state is added. Resetting once before the switch is simpler and covers every case.

I don't want to hard-code the default colour either, because the layout may define it, perhaps as a selector. So I read the TextView's getTextColors() the first time convert runs, keep it in a ColorStateList field, and restore it on every bind before the switch. The risk is capturing a colour that has already been greyed. That could only happen if the very first bind ran on a view already changed by the adapter, and it can't, because the capture happens before the switch touches the name. This assumes every row's name view starts with the same default, which seems likely from a single item layout. I also update the comment in the rejected branch. A test should bind a rejected item, then rebind the same holder with another state, and check that the name's colours match the original default.